IconTextView2 keeps its styled attributes open for the whole life of the view and never recycles them. Also, calling setImage on a view created in code without attrs crashes, because the attribute array was never initialized. setImage should work no matter how the view was created. An icon set in the layout should still take precedence over the resId passed in.

Right now init obtains a TypedArray into the lateinit typeArray field. It reads the icon with a default of explore_parise_selector2 and never recycles the array. The array stays alive because setImage reads it again, calling getResourceId with resId as the fallback so that a layout icon wins. If the view was built without attrs, init returns early and typeArray is never assigned, so setImage throws an uninitialized-property exception. Holding an unrecycled TypedArray also goes against how these arrays are meant to be used.

My plan is to read the icon attribute once, with 0 as the "absent" sentinel, store it in a layoutIcon field, and recycle the array right away. init then picks layoutIcon when it is nonzero and otherwise falls back to explore_parise_selector2. setImage applies the same rule with resId as the fallback. This keeps the old precedence: a layout icon beats resId. Because layoutIcon defaults to 0, views built without attrs now take resId. 0 is a safe sentinel since it is never a valid resource ID.

The typeArray field is no longer read after init, so it could probably be removed. The setImage doc comment needs updating so it no longer says attrs are required.

Tests should check three things:
- setImage on a code-constructed view shows resId.
- A layout icon still overrides resId.
- A view with attrs but no icon attribute uses resId.